The photo preview binding still follows the old naming on its base class. It extends AbstractPhotoPreviewBinding and refers to the zoomable view as preViewPhotoView and to the stored dialog item as mItem. The preview layout's binding base now names that view photoView and the bound item viewModel, so this class no longer lines up with it.

The binding should match that naming again. It should set the PhotoViewDialog item and load its imagePath into the photo view exactly as before. Other generated bindings in the project are being renamed in the same way, so the code can be read and built as a whole.

Today PhotoPreviewBinding extends AbstractPhotoPreviewBinding. It clears the tag on preViewPhotoView and rightPanel in its constructor. setItem stores the dialog in mItem and sets dirty bit 0x2. executeBindings copies mItem into a local, reads imagePath when any of the 0x7 bits are set, and passes the resulting string, or null, to BindingAdapters.loadPhotoView on preViewPhotoView. The behaviour is fine. The problem is that the names no longer match the base type, which now exposes photoView and a viewModel field.

I could keep the old names by adding aliases or a thin subclass of the new base. That would leave two names for one view and one item, and the other bindings being updated alongside this one are renamed directly. For example, the catalog binding moves to catalogTab and noteTab, and the profile binding moves to mViewModel and getIpAddress. So here I'll do a straight rename. The superclass becomes ImagePreviewBinding. The two uses of preViewPhotoView become photoView. Both the write in setItem and the read in executeBindings move from mItem to viewModel. The class comment also names photoView now.

Nothing else in the class should move. The constructor still passes the same bindings indices to super, with the PhotoView at index 1. The dirty bits stay 0x1, 0x2 and 0x4, and the 0x7 mask and the null-item path stay as they are. I still need to confirm that ImagePreviewBinding declares viewModel with a type that accepts a PhotoViewDialog and that it keeps the constructor signature this class calls. I also need to check that no other code still reaches for preViewPhotoView or mItem on this binding or on the old abstract type.

A test should inflate the preview layout and set a PhotoViewDialog whose imagePath holds a value. After pending bindings execute, loadPhotoView should receive that path on the photo view. Changing imagePath should trigger a rebind. Setting a null item should pass null through without a crash.